The ad adapters report their load lifecycle to the primary delegate through the wrong callbacks. Starting a load fires the impression event, a successful load fires the dismissed callback, and a load failure goes out as a generic event failure. Anything downstream that counts impressions or dismissals, or that waits on load results, sees misleading signals. Each adapter should report the start of a load as a request, a loaded ad as load success, and a load failure as load failure. This should be consistent across every network adapter.

In this TT native express adapter, the load path calls primaryDelegate.onAdImpressionEvent right before adNative.loadBannerExpressAd. A successful render calls onAdDismissed after setAdView. Both onError and an empty or null ad list (code -1, "Ads is null") call onAdEventFailed. The render failure does the same, with the message built as "$code $msg". The same mix-up shows up in the MAX, AppLovin, MoPub and Unity banner, interstitial and incentivized adapters, so the fix has to go everywhere and not only here. Otherwise the chain would get mixed semantics.

The delegate has dedicated load callbacks: onAdRequest, onAdLoadSuccess and onAdLoadFailure. I'm mapping each call site one-for-one onto the matching callback. The arguments stay as they are: the same adapter instance and the same AdError2 objects with their codes and messages. I'm deliberately not touching the guard logic. onError and onNativeExpressAdLoad still check callbackSent, but the render callbacks are not guarded by it. That means a render failure can still be reported after the load callback path has already run. I'm leaving that as it is for now and flagging it for a separate look. The request event still fires before the SDK call, so it always comes before success or failure.

Other files probably contain more adapters with the same pattern, and I need to sweep them too. I also need to check whether anything still expects a load to produce onAdImpressionEvent or onAdDismissed. Tests should pin down the order for each adapter: onAdRequest on load, then exactly one of onAdLoadSuccess or onAdLoadFailure. They should also check that the error codes and messages (-1 "Ads is null", "$code $msg") reach onAdLoadFailure unchanged, and that no impression or dismissal fires during loading.